The page field decoder, like the other FSM field decoders, hands out an untyped decoded value. Callers such as the page manager therefore cannot say what they get back for the "page" field. The decoder should state its decoded type, CommonFieldData of PageData, and its raw type, so that page switches can be observed with that type and reach subscribers in order. Late, older states must not move the class back to an earlier page.

Today PageFsmFieldDecoder implements a non-generic FsmFieldDecoder. Its decode returns FsmDecodedData and toRawData returns Predicate, even though decodePage and createRawData already produce CommonFieldData<PageData> and CommonFieldRawData. The concrete types get lost at the interface, so anything reading the page field has to work with a supertype or cast. FsmFieldDecoder is being made generic over the decoded type and the raw type. Each decoder has to pick its pair: board, quiz, ballot and stopwatch do it too, and stopwatch's decoded data is nullable. For page I declare CommonFieldData<PageData> and CommonFieldRawData, narrow both overrides to match, and drop the unused FsmDecodedData import. I also rename toRawData's parameter to fsm, which matches the other decoders. decode still takes a plain Predicate, so a predicate that createRawData did not build probably still fails at runtime. That stays as it is.

Beyond this file, PageManagerImpl should observe with the explicit type CommonFieldData<PageData>. Its publisher gets a readable BehaviorSubject, and the decoder maps are typed as FsmFieldDecoder<*, *>. A test should wire the page decoder into an FsmFieldStore and dispatch page fsms with rising seq ids. It should check that subscribers see the pages in order, and that a late message with an older seq does not take the class back.